The NAV menu test covers the connection test and sharing the NAV log, but nothing checks that the log can be sent to the vendor's FTP for support. Extend the test so that upload is exercised and its result on the server is verified.

Right now the test taps through the NAV menu, runs the connection test with the selected company's technical user, and opens the NAV log. It confirms the share lands in filemasolo and that fensano.navlog.txt in the provider's shared folder contains "NAV komm. háttérszál indul". The send-to-vendor path, which is the one support depends on, is never touched. I'll extend the existing flow instead of starting a new test, because the log is already written at that point. From the share screen I go back with d.back(), tap btnSendWeb, and wait for "Sikeresen elküldve.".

A success message alone is weak evidence. The test should read what arrived through standin.VendorFtp.file. The remote path is under fensano/DBUP and includes the company-prefixed name 87654323_FENSANO.NAVERRORLOG.VIEW.HTM. I'll assert that file contains the same log line. That pins both the naming scheme and the content. The class comment needs updating to mention the upload as well.